The base field class `Champ` has a protected static helper that turns horizontal and vertical alignment codes into an Android gravity value. This alignment mapping is being handled elsewhere now, so the duplicate in the base class should go, leaving `Champ` smaller with one source of truth.

Today `Champ.gravite(cadrageH, cadrageV)` maps a horizontal code of 1 to CENTER_HORIZONTAL, 2 to RIGHT and anything else to LEFT. It ORs that with a vertical code where 1 is CENTER_VERTICAL, 2 is BOTTOM and anything else is TOP. It is the only reason the class imports `android.view.Gravity`. The conversion probably belongs closer to the views or in a shared utility that other changes in the project provide, so keeping a static copy on the abstract base class just invites drift.

I am deleting the method and the now-unused `Gravity` import instead of deprecating it, because it is protected and internal to the field hierarchy. That means every subclass that still calls `gravite` needs a look and has to move to the replacement, or compilation breaks. Whatever replaces it must keep the same defaults: unknown codes fall back to LEFT and TOP. A test should pin those mappings, including the fallback for out-of-range values.